Across the app, Android version checks compare `SDK_INT` against bare numbers such as 19 and 33. Readers have to remember which release each number means. These checks should name the release they depend on, so the intent is clear and the checks are consistent everywhere.

In act_chat there are two gates on the raw API level. The image-picker result for request 8 calls `getPathFromUri` when `SDK_INT < 19` and otherwise calls `getPathFromIntent`. `onStart` registers `resultReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Neither number says which release it refers to. The same pattern repeats in the other activities and fragments that register the HttpAdapterService receiver or handle the picker result. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 33 with `Build.VERSION_CODES.TIRAMISU`. These constants are compile-time values equal to the old numbers, so behaviour is unchanged.

I considered adding a small shared helper that would hide the receiver registration. I decided not to, because that would reshape every call site. Doing the replacement inline keeps the change easy to verify. The comparison operators must stay exactly as they are (`<` for KitKat, `>=` for Tiramisu), and I need to keep the existing `Build` versus fully-qualified `android.os.Build` style in each file. No test should change its outcome. At most, a build check that compiles against an SDK which defines TIRAMISU is needed.